After consent is checked on the first layout pass, the launcher never starts the ads SDK. Today the result of the ads-allowed check is discarded, so ads never initialize even when the user has consented. Initialize ads on that pass only when consent permits it.

Right now ConsentLayoutListener's layout callback flips launcher.consentChecked so it runs once. It then calls canRequestAds() through a cast to an internal consent SDK class and throws the boolean away. Nothing follows from it, so MobileAds is never initialized from here. The cast also depends on an implementation type that is unclear and brittle. The ConsentManager's consentInformation field is typed as the public ConsentInformation interface, so I can call canRequestAds() on it directly and drop the cast and its import.

I gate MobileAds.initialize on that result and pass an InitCompleteListener built with the launcher and a code of 1. That listener probably loads the interstitial through InterstitialLoadCallback, but that still needs a look. The consentChecked guard stays in place, so a later layout pass cannot initialize twice. A test should pin down two things. With consent allowed, initialize is called exactly once across repeated layout passes. With consent not allowed, it is never called.